Several problems in the admin tool window. After the window is closed and opened again, schema initialization updates no longer reach it. Moving through the connection list with the arrow keys does not update the schema list; only mouse selection does. Reopening the window drops the schemas that were selected before. When a connection disappears during synchronization, its schemas stay on screen. A failed connect updates Swing components from a background thread. The window should react the same way to keyboard and mouse, keep its selection across reopen, and show only current data.

The schema init listener is registered in the constructor, but componentClosed removes it. Since a TopComponent instance is reused, the first close unhooks the window permanently and later opens never hear from SchemaInitManager. Registration has to happen wherever it can be undone. So I register it in the open path, right after refreshATMainScreen, which pairs it with the removal in componentClosed. I still need to check whether addSchemaInitListener ignores duplicates. If componentOpened could run twice without a close in between, two registrations would mean double notifications.

The lost selection on reopen comes from refreshATMainScreen. The open path passes schemaFilter.getSelectedMemory(true) as previousSelected. The Runnable then clears that same memory before it reads previousSelected, so it is probably clearing the very collection it is about to consult. The fix is to take a copy of previousSelected as the first thing inside the Runnable and use that copy for the index array, the contains checks and addSelSchemaMemory. Copying in the caller is the obvious alternative, but it would leave the trap in place for every other caller. A null argument must still stay null, because the code uses null to mean "no previous selection".

Keyboard navigation fails because the connectionList listener only acts on adjusting events. The mouse sends those while the button is down. The keyboard sends only non-adjusting ones. Handling every non-adjusting event would refresh twice per mouse click. It would also react to programmatic changes such as connectionList.setSelectedValue inside refreshATMainScreen, which risks loops. Instead I treat an event as user-driven when it is adjusting, or when EventQueue.getCurrentEvent() is a KeyEvent whose source is connectionList. That keeps code-driven changes ignored, and I update the comment to say so. The pattern-matching instanceof needs a language level that supports it, which I should confirm in the build.

In the connect worker, the cannot-connect branch calls schemaList.setModel from the background thread. The finally block also reads connectionList's selection, possibly redraws, clears the filter memory and calls refreshActions off the EDT. I wrap both in SwingUtilities.invokeLater. The sw.cancel, progress.finish and setIsEdited calls stay where they are. The selected-connection check then happens on the EDT, so it compares against the selection as it is when the update actually runs. That is what the existing comment about redrawing only when conn is still selected intends.

During synchronization, removed connections vanish from the list but the schema panel may still show a removed connection's schemas. When removeCount is greater than zero I call refreshATMainScreen(null, null), which probably resets the schema list to its placeholder and empties the selection memory. Refreshing unconditionally would throw away a valid selection on every sync where nothing was removed, so I limit it to the removal case.

Tests should pin down several things. After close and reopen, a schema init event still updates the window. Arrow-key movement in the connection list refreshes the schema list. A programmatic setSelectedValue does not trigger the listener's refresh. Previously selected schemas are reselected after reopen, and schemas missing from the connection drop out. A sync that removes a connection clears the schema list. A failed connection shows the cannot-connect entry, and all Swing updates happen on the EDT.